Rename the status bar utility class from StatusBarUtil2 to StatusBarUtil in com.huawei.browser.utils. Every caller has to move with it: the fullscreen manager, the device plugin, the custom activity, the browser view model holder and the rest. The "2" suffix says nothing. It already differs from the class's own log TAG, which reads "StatusBarUtil". The goal is a single, clearly named entry point for status and navigation bar handling. Behaviour must not change: full screen and exiting it, bar visibility, text colour and the reported bar metrics all work exactly as before.

Right now the utility is declared as StatusBarUtil2, while its TAG constant is already "StatusBarUtil". Inside the class, a few static calls qualify themselves by the class name, for example StatusBarUtil2.showStatusBar, hideStatusBar and getNavigationBarHeightPx. FullscreenManager uses it to hide the status and navigation bars and force light text when a custom view is shown. On exit it restores the bars and sets the text colour from night mode, and the status bar only comes back when viewModel.isShowStatusBar is true. DevicePlugin also reads heights, colours and visibility through it, while CustomActivity and BrowserViewModelHolder set bar state such as text colour through it.

I'm doing a straight rename of the class and its file. I'm not keeping a deprecated StatusBarUtil2 shim that delegates to the new class. A shim would leave two names for one behaviour, and the whole reason for this work is to remove the confusing one. Because it's a hard rename, every import and qualified reference in the project has to move at once, or the build breaks. That includes files beyond the ones I've looked at in detail, and I still need a project-wide search for the old name, including any reflection or string references, which probably don't exist. I'll also update the self-qualified calls inside the class. Method signatures, the cached static fields and the call order at every site stay the same.

No logic changes, so compilation is the main check. A quick manual or instrumented test should confirm that entering video full screen still hides both bars and reports event 298, and that leaving it restores the bars and the night-mode text colour. It should also confirm that DevicePlugin still reports status bar height in pixels, with heightDp as the truncated dp value.